The ad code in the editing and save screens calls the ad library through unclear short names: a type `k`, a request `e_2`, and methods `d`, `b`, `a`, `f`, `c` and `o`. This makes the interstitial setup and the save flow hard to read and maintain. The code should use the library's public Google Mobile Ads classes and method names, and the behaviour should stay exactly as it is now.

Right now EditActivity keeps an interstitial in a field typed `k`. In onCreate it builds a new `k(this)`, passes the ad unit id from `R.string.interstitial_key` to `d`, and calls `b` with `new e_2(new e_2.a())` to start a load. The same sequence appears in other places: MainActivity, SaveImageClickListener's fallback branch, and the `o()` callbacks of the listener classes that extend `c_2`. The readable names map directly onto these. `k` is InterstitialAd, `d` is setAdUnitId, `b` is loadAd, `e_2` and `e_2.a` are AdRequest and AdRequest.Builder, `a` is isLoaded, `f` is show, `c` is setAdListener, `c_2` is AdListener, and `o` is onAdClosed.

The field type has to change together with its users, because EditSaveAdListener writes a new instance into `activity.interstitialAd`. I'll rename at every site at once rather than add a wrapper, since a wrapper would leave the odd names in place. The order of calls should stay as it is, including setting the listener after `show()` in SaveImageClickListener, and so should the missing "adc" extra on the ad-closed path. I also need to check the files not covered here for any remaining `e.c.b.a.a` imports. The intended checks are that the build compiles and that a manual run still loads an ad in EditActivity, shows it on save when it is loaded, and opens MyCreation after it closes.